The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.iv_caption_sub_close in DialogPreviewCaptionSubBinding. The project's ids for layout views live under R.id, the usual Android resource class, so these references don't line up with how view ids are exposed. The caption-sub preview dialog and many other screens depend on these bind methods. Every binding should resolve its child views through the standard view id resource class, so the bindings match the generated resources and the screens can find their views again.

Right now DialogPreviewCaptionSubBinding.bind runs a labelled block, missingId. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way the id of the first missing view is what gets reported. The constants cover the close icon, both radio groups, the six radio buttons, and textView10 and textView11, which are bound as firstHintText and secondHintText. The trouble is the qualifier. Android puts view ids under R.id, so R.ViewIds is the wrong class to pull them from. The same pattern shows up in the other bindings I'm fixing, like FragmentPreviewTypeSettingBinding, FragmentImgBinding and TableItemSettingCommonItemBinding, so this is a systematic naming issue and not something peculiar to this dialog.

The fix is to keep every id name exactly as it is and change only the qualifier to R.id. I could add some alias class that forwards ViewIds to id, but that would just keep a non-standard indirection alive. The ids belong where the resource system already puts them. I'm also leaving the control flow alone: the labelled break, the null checks, the local names like avatarNicknameCenterAlignRadio and showTimeRadioGroup, and the order of lookups all stay. The order decides which id gets reported when several views are missing, so changing it would change the error message behaviour.

There are some edge cases in the names. radioGroup is camelCase among snake_case ids, and textView10 and textView11 are generic names, so each constant has to be spelled exactly as it is in the layout. A renamed layout id would make one of these lookups fail. The radio buttons are looked up from rootView and not from their groups. That's fine wherever they sit in the tree, but it depends on each id being unique in the layout. The shared names, such as rb_create_time and rb_time_no_show, also appear in FragmentPreviewTypeSettingBinding, which is fine because each binding only searches its own root. There are probably more files still using R.ViewIds beyond the ones I've listed, so I need to search the whole project for any leftover reference.

For testing, a check should inflate the dialog_preview_caption_sub layout, call bind, and assert that every field comes back non-null. A second check should remove or rename one view and confirm that bind fails with that view's id. The build compiling at all confirms each constant resolves under R.id.